The sliding-puzzle game screen has several faults. D-pad moves are not counted and cannot be undone. A game rebuilt after the activity is recreated shows its board but lacks its tabs and controls, and undo cannot return to the restored board. A paused game's clock starts again, or gains time, when the user leaves the app and comes back. The photo reached with "next" is lost when the game is left and resumed. Repeated wins leave sound descriptors open, and the sound pool is never released. All of these should behave consistently and keep their state.

Start with moves. In the key handler, a D-pad press that slides a tile only plays the click sound. It never bumps moveCount and never writes anything into tileView.history. The moves counter therefore stays at zero, and undo has nothing to go back to. The touch path already records each move, so I'll do the same thing here. On a successful move I increment moveCount and build a MoveSnapshot holding blankPos, misplaced and a deep copy of the tiles. New Tile objects are needed so later moves can't change the snapshot. I store it under moveCount, creating the map if it's null, and then refresh the move text and the undo button. I'd like to check that this keying matches the touch path exactly before relying on it.

Next, the restored game. When the activity rebuilds a saved board, it calls setPhotoUrl and setup but never sets up the controls. The tab bar stays hidden and the pause and undo buttons keep stale states. I'll call setTabsVisible(true), updatePauseButton and updateUndoButton before setup. Undo also needs a start point. TileView.setup only captured defaultTiles and history key 0 inside the shuffle branch, so that part moves out of the branch and covers restored boards too. Because of that, undo after a restore rolls back to the restored layout rather than to nothing. A freshly restored game has no moves, so undo should not be clickable.

Then the clock. When the user pauses, the chronometer stops and elapsedTime is frozen. But onResume rebases the timer and calls start whenever the board isn't solved, which restarts a paused game's clock. onPause calls pauseTimer unconditionally, and that probably recomputes elapsedTime from the chronometer base, folding in the time spent paused. I'll add the paused flag to both guards. The rebase in onResume still runs, so the displayed time stays correct; only start is skipped. A simpler route would be to drop the rebase while paused, but the chronometer still needs its base set after a restore so the text shows the frozen time.

For the photo, nextPhoto only moves photoPosition in memory. Anything that reads photo_position from the "setting_puzzle_pref" preferences, probably on resume, brings back the old photo. I'll write the new position there right away with commit, the way other settings are stored.

Resources are last. Each win opens a new descriptor into PuzzlePrefs.lastSoundFd without closing the previous one, so I'll close the old one first. onDestroy also has to release soundPool. Tests should pin down several things. A D-pad move shows "1" moves and undo restores the earlier indices. A recreated game shows its tab bar and hides replay, keeps undo unclickable, and lets a slide be undone back to the saved board. A paused game keeps the same elapsedTime and shows "00:02" across pause and resume. The next photo sequence still advances correctly after pause and resume.